The ads-related buttons on the settings screen never reflect the user's state. After the remove-ads product is bought, the remove-ads, restore-purchase and earn-ad-free-days buttons should disappear. The privacy-options button should show only when the ads consent requires it. The remove-ads title should use the product's name once billing knows it. A settings screen opened later must get the current values too.

Right now SettingsViewModel only seeds userFlow with its initial values (SettingsInitialValues.DEFAULT is used in the constructor). Nothing ever pushes the ads-button state into it, so the screen keeps showing defaults whatever the purchase or consent state is. The state is known elsewhere. The main drawer's view model watches the ads store's purchase flag through the adsConsentStore, and it can read the billing product name and whether privacy options are required. That view model and the settings view model don't hold references to each other, though. The project already has an eventbus package with SettingsScreenAdsButtonUiValues, so I'll use EventBus with sticky posts rather than wiring a new shared flow through the repository.

A sticky event matters here. The settings screen may be created after the main screen has already posted, and a sticky subscription delivers the last value as soon as the subscriber registers. So I register in the constructor, add an @Subscribe(sticky = true) handler that sets userFlow, and unregister in onCleared so the bus doesn't keep a cleared view model alive. On the posting side, a companion post() builds the values: the remove-ads button is enabled and restore and earn-days show only while unpaid, privacy options follow the consent flag, and the title falls back to a "Remove ads" resource. A test should check that a settings view model created after a post still receives that value. It should also check that paid=true disables the remove-ads button and hides the other two purchase buttons, and that unregistering stops further updates.